In the font picker, each font should be previewed in its regular style, not in whatever style is requested. Text views that ask for a style such as bold should still get that style in the font the user chose in preferences.

At present the three-argument RobotoTextView.getTypeface(context, fontType, style) passes the caller's style straight into loadTypeface. The font list probably relies on this method, so a preview can come out bold or light when it should show the plain face. I am pinning that method to style 3, which is regular in the 0–6 style table. Styled text then goes through the two-argument getTypeface(context, style), which probably takes the font from the preference stored under preference_typeface_key.

This breaks the current RobotoTextViewTest, which builds a view with fontType 10 and fontTypeStyle 6 and compares it with the three-argument call. The test should store "10" as the typeface preference. It should then assert that the view's typeface is the same object as getTypeface(context, 6). It should also assert that the view's typeface differs from getTypeface(context, 10, 6), since that call now returns regular. That second check records the intent that the list always shows regular. Callers that still pass a non-regular style to the three-argument form need a look.